The view-inflation helper is called `ViewUtils.inflate3`. The name is unclear: the "3" says nothing about what it does, and it reads as one numbered variant among others. Callers across the app use it both with and without a parent container. We want every call site to use a plain, readable inflate name, so the inflation API is obvious to anyone reading or writing view code.

Every place that builds a view from a layout goes through `ViewUtils.inflate3`. Some calls pass a context, a layout id and a container, as in `createEmptyView`, `createErrorView` and the empty-view-with-button builder here. Others pass only a context and a layout id, as the dialogs and most presenters do. The helper's behaviour is fine. The problem is only the name, which hides its purpose. I'll rename the call sites to `ViewUtils.inflate` and keep the arguments exactly as they are, so behaviour stays the same. That includes whether a parent is passed for layout params. I'm not going to change the signature or fold in attach-to-root handling, because that would turn a rename into a behaviour change.

The helper's own definition has to be renamed too, and it needs checking that both the two-argument and three-argument forms still resolve. If an `inflate` overload already exists with different semantics, it could conflict, and that still needs a look. Java and Kotlin callers both use it, so any `@JvmOverloads` or default-parameter setup must keep working from Java. The real check is that the build compiles with no remaining `inflate3` references. Placeholder views should still inflate with their layout margins intact.